Several Syra job tests each build their own jsonData {u, t, o} body for /post actions, in slightly different ways. Some JSON-encode the payload and some do not. I want one shared way to post as the page does, so the tests agree on the wire format and stay short.

BillPage has a static post(action, uid, type, payload). It puts u and t in a JsonObject and adds o as a number when the payload is a Number, or else casts it to String. RegistrationJobsTest has its own private four-argument post that always Gson-encodes the payload. PatientJobsTest, PlaceOfServiceJobsTest, ProfessionalJobsTest and CodeLookupJobsTest build the map inline with GSON.toJson. BillPage's version would throw a ClassCastException on a map or a PatientData, and the others, apart from PlaceOfServiceJobsTest, cannot send a bare number. So I am moving one helper into SyraTestHost next to call and data. It keeps a Number as a number and passes a String through as it is. Any other object goes in as its Gson JSON text.

BillPage then drops its copy and takes post by static import. The bill tests change their import from BillPage.post to SyraTestHost.post. The other tests delegate to it. In RegistrationJobsTest and PlaceOfServiceJobsTest I qualify the call as SyraTestHost.post, because their own post overloads would otherwise shadow it.

One edge case needs care. Callers that already pass a JSON string, such as the prof text in ProfessionalJobsTest, must not get encoded a second time. That is why a String passes through unchanged.

PatientJobsTest no longer needs its Gson field. Tests should pin down that the number, string and object payloads all still reach the actions as before.